LoadingDialogBuilder has no way to prepare a loading dialog without showing it right away: create(), build() and show() all pop it up immediately. Screens that want one dialog made up front and shown only when work starts, such as repeated uploads, cannot do this.

Right now create() inflates dialog_loading, sets the message text, builds a LoadingDialog with the cancelable flag and setCanceledOnTouchOutside(false), calls show(), and returns the dialog. build() simply delegates to create(), so there is no path that gives back an unshown dialog. A caller that builds one dialog at start and wants to show it for each upload ends up with it visible immediately.

I'll move the construction into build() and leave out the show() call there. create() will call build() and then show(), so it keeps its current behaviour. I'm not adding a separate flag, because build versus create is already the natural split in the API. show() probably still relies on create(), but I need to check that. The class comment also has to change. A test should assert that create() gives a showing dialog that tracks cancellation, and that build() returns a dialog where isShowing() is false.